ScopedProvider works with its own Supplier2 and Provider3 types, so it cannot be used as a standard javax.inject Provider or wrap a standard dagger Factory. Callers expecting those standard types cannot use it without adapting. It should speak the standard types while keeping its existing caching behavior.

Today ScopedProvider implements Supplier2, keeps a volatile Provider3 delegate and a volatile value initialized to UNINITIALIZED, and its static of(Provider3) returns a Supplier2. of hands back an existing ScopedProvider unchanged, so wrapping twice never adds a second cache layer. The trouble is that Supplier2 and Provider3 are project-local interfaces with unclear names. Code built around javax.inject.Provider and the datatransport dagger Factory cannot pass those types in or take this class back without an adapter. The straightforward fix is to implement javax.inject.Provider directly, type the delegate field as Factory, and change of to take a Factory and return a Provider. An adapter class would leave the odd interfaces in place and add another layer.

The double-wrap check in of casts delegate to Object before the instanceof test. It has to keep working once the parameter type is Factory, because a ScopedProvider is a Provider and not necessarily a Factory. The body of get probably needs to call the delegate through Factory's method. I still need to check that. Every call site that passes a Provider3 or expects a Supplier2 from of has to move to the new types. A test should confirm that get calls the delegate once and then returns the cached value, and that of returns the same instance when given a ScopedProvider.